In the dashboard fragment, a few local variables carry stray repeated letters: the subaccount id and total-income request built when a subaccount name is picked (subaccountIDDD, totalRequesttt), and the hashrate line chart handle (chartt). These names look like typos, make the code harder to read and search, and pull attention away from the real logic around them. I want these locals renamed to their plain spellings so the code reads cleanly. The income lookup, the chart setup and what the user sees must not change at all.

In the subaccount-selection path, the fragment takes the id from the matched full-list row, subAc.data[s].id, and stores it in subaccountIDDD. It then builds totalRequesttt as a TotalRequest for "BTC" with that id, "24h", "1h" and "payouts", and passes it to requests.getTotalIncome. In the full-chart callback, the LineChart from R.id.chart_dash is held in chartt. That local is then used for every setting: the left axis maximum and minimum, highlighting, the x axis position and formatter, the grid background, the animation, the legend, the description, the data, the value-selected listener, disabling the right axis, and the final invalidate. The names are the only problem. They read like leftovers from trying out versions next to each other.

I am only renaming, to subaccountID, totalRequest and chart. All three are locals inside lambdas, and nothing outside these blocks can refer to them, so no other file needs to change. I considered also cleaning up the chart block while I'm in there. It sets setDrawGridBackground(true) and later false, and it reads the x axis twice, into xAxis and xAxisD. Folding those together would change the order of configuration calls. I would rather not mix a change in behaviour into a rename, so they stay as they are for now, and the existing comments still describe them correctly.

The main risk is shadowing and missed uses. Inside the chart callback, the name chart must not collide with anything the listener object or an outer scope already calls chart. I need to check that onValueSelected and onNothingSelected don't use a property or parameter with that name. If they do, the new local would quietly be picked instead, or the reverse. I also have to catch every chartt use, including inside the listener body, so nothing is left that fails to compile. In the same way, totalRequest must not shadow a class member or import of that name in the surrounding lambda. subaccountID must not clash with any other subaccountID in that part of onViewCreated. Other branches of the fragment may use similar names, so the compiler is the real check here. That is fine for missed uses, because anything I miss turns into an error, but a clash where the new name shadows an outer one still compiles and can silently change behaviour.

The arguments passed to getTotalIncome and getFullChart stay the same. So do the view == null early return, the total != null check and the convertBalanceBTC formatting, as does the axis maximum with its +10 padding. The Log.i lines are untouched.

No new behaviour needs tests. What matters is that behaviour stays the same, so I'll build the project and use the screen by hand. Picking a subaccount should still update total_income with that subaccount's payouts, and the hashrate chart should still render with a zero minimum, no right axis, no legend or description, and working tap highlighting.

If there are tests around DashboardFragment, they should keep passing without edits. A useful check to have would assert that the TotalRequest built for a picked name carries the id from the matched full-list row. That protects the id-selection logic, which is the part a careless rename in this area could most easily break.